The big-picture push test only checks that a notification carries some picture. It would still pass if the app showed the wrong image, a placeholder, or anything at all that the test server returns for image URLs. Nothing covers a push whose image URL the server cannot serve either. I want the fake push server to serve image files from a folder that each test controls. The test should check that the notification shows exactly the picture that was served. It should also confirm that a push whose picture is missing on the server posts no notification.

Right now `PushHandler.register(server)` takes only the app server. `textWithImageUrlGivesABigPicture` sends one upns message with an image URL under `/push/image/` and asserts that `EXTRA_PICTURE` is non-null. That assertion says nothing about where the bitmap came from. The handler probably answers every image path with the same canned bytes, so a bug that decodes the wrong response, or that falls back to a default image, would go unnoticed. A missing image can't be tested at all.

I'll give the handler a directory to serve images from and pass `data.getRoot()` from a JUnit `TemporaryFolder` rule. Each test then writes exactly the files it wants. I could embed a fixed image resource or add a way to register bytes per path, but a real folder keeps the fixture visible in the test body and gives a natural 404 for absent files. In the test I'll build a tiny 5×3 `BufferedImage`, set pixel (0,0) to 0xff0000 and write it as `bike.png` with `ImageIO`. Then I check the posted bitmap's width is 5 and its pixel at (0,0) equals `Color.RED`. TYPE_INT_RGB has no alpha, so the decoded pixel should come back opaque, which matches `Color.RED`. I'm asserting only width and one pixel, which is enough to prove these are the served bytes and not a placeholder.

For the missing case I send id 106 pointing at `none.png` before the bike push. The handler has to answer that path with a not-found response rather than an empty or default image. I still need to check how the push code reacts to a failed download. The test expects no notification for 106, and that is the behaviour I want pinned down. Absence is awkward to assert because it may just be "not yet". So I wait until `server.received()` contains a request ending in `/none.png`. Then I give the background work a short pause and idle the main looper before asserting `getNotification("fcm", 106)` is null. The pause is a pragmatic margin, not a guarantee, and it's worth keeping small.

Outside the test, the handler's image route must resolve the requested name against the root directory and serve the file bytes. Every other caller of `register` needs the new argument, and other test classes using it probably need their own temporary folder. The `assertNotNull` import becomes unused and goes away. The new imports cover `Bitmap`, `Color`, `BufferedImage`, `File`, `ImageIO`, `Rule` and `TemporaryFolder`.

The test should pin down three things. The posted big picture is decoded from exactly the file the server served, down to its width and a known pixel. The image request actually reaches the server. A push whose image returns not-found never yields a posted notification.